The developer-tool list views, including the router back-stack list, are built on a list-item and adapter setup made of classes with short, unclear package names: ListItem, RecyclerAdapter and ItemViewHolder. Each view also spells that setup differently. Some override getLayoutId and bindText, others layoutId and bind. The dev list screens should all sit on the FlexibleAdapter library with one set of item and view-holder types. Rows must look and behave as they do today: the same layout, the same text, and each back-stack row still showing the repository's state at bind time.

RouterBackStackView is a DevListView over RoutableStack.StackItem. Its mapItem wraps each entry in a private inner BackStackItem, which extends ListItem and inflates R.layout.common_short_text_item_layout. Binding goes through bindText, which takes a RecyclerAdapter and nullable payloads. That method looks up the container info on every bind, so a row reflects the repository's state when it is bound, not when the item was created. The holder extends ItemViewHolder and casts its item view to a TextView. Stable ids are off for this list, so unlike RouterStateView it supplies no getStableItemId.

DevListView is moving to FlexibleAdapter types: mapItem now returns IFlexible<*>, and the sibling views (RouterStateView, MessagesView, CacheView) are being converted the same way. This view has to follow. Otherwise its overrides no longer match the base class and it will not compile.

The conversion is mostly renaming, and I keep the body logic as it is. BackStackItem becomes an AbstractFlexibleItem of its holder type. getLayoutId becomes getLayoutRes. bindText becomes bindViewHolder, taking a nullable FlexibleAdapter<IFlexible<*>> and MutableList<Any>? payloads, which are the nullability and mutability the library declares. createViewHolder and the holder constructor take FlexibleAdapter<IFlexible<*>>, and the holder extends FlexibleViewHolder. I considered keeping the body in a separate helper, as CacheView does with bindHolder. That is only needed because CacheView's item is typed on RecyclerView.ViewHolder. Here the item is generic on BackStackItemHolder, so a direct override is cleaner.

The section of the file I am not editing probably overrides equals and hashCode. AbstractFlexibleItem uses those for item identity, so they need a look to confirm they still make sense. The TextView cast remains a hard requirement on the layout root, and with stable ids off the list relies on the library's default identity.

A test should check three things:
- a mapped StackItem produces an item with the common short-text layout,
- binding puts the container info and type text into the TextView,
- binding again after the repository changes shows the new state.